Our Robolectric UI tests change the screen in ways no user could. They call performClick on buttons, setText on fields and setSelection on spinners directly, and nothing checks first that the control is on screen or usable. A test can pass even when a button is hidden, a field is not visible, or a tab is never actually tapped, so these suites miss real layout and visibility regressions. Every test in the login, sign-up, booking, curriculum and push-notification suites should drive the UI the way a person does, and should fail when the control is not reachable.

In the registration test, every step bypasses visibility. The `steps` helper clicks a button through `findViewById(button).performClick()`, and `fill` casts the view to `EditText` and calls `setText`, or calls `setSelection(1)` on a `Spinner`. The login, forgot-password, child-profile, Facebook and tutor-link flows, plus the `signUp`, `form` and `agree` helpers, all click the same way. None of this notices if the view is gone, invisible, disabled or covered. The other suites follow the same pattern. The curriculum test is the only place that at least asserts `isShown()` before clicking, and only in its private `click` helper.

The shared `Screens` helper already has `waitFor` and `pickTime`, so I am putting the "act like a user" rules there as three small entry points. `Screens.tap(View)` checks that the view can really be interacted with before clicking it. It probably checks at least what the curriculum helper checked, that the view is shown, and possibly that it is enabled. `Screens.type(View, String)` enters text only into a field that is shown. `Screens.shown(Spinner)` asserts that the spinner is visible and returns it, so the call site still reads as `.setSelection(n)`. Keeping the checks in one place means every suite enforces the same rules. Copying `assertTrue(v.isShown())` into each file would let the suites drift apart. I keep `setSelection` instead of opening the dropdown because Robolectric does not drive spinner popups reliably. The visibility check is the part that matters.

In this file, every `performClick` becomes `Screens.tap`, including the dialog checkboxes in `agree` and the helpers. `fill` routes spinners through `Screens.shown` and text through `Screens.type`. Because `type` takes a plain `View`, the `EditText` cast and its import go away. The same substitution applies in the push-notification, booking and curriculum tests. In the curriculum test, the private `click` helper becomes a thin wrapper over `Screens.tap` followed by a `Backend.waitFor`.

Tabs need special care. `tabLayout.getTabAt(i).select()` and `tabs.getTabAt(1).select()` change the selection programmatically, so nothing confirms the tab strip is on screen. I tap the tab's `view` instead, which goes through the same visibility check and the tab's own click handling.

The booking test currently runs with an `h800dp` qualifier, and I plan to drop that and run it on the default configuration. With the stricter taps, a control that really does not fit should now show up as a test failure. If something in that suite was only reachable because of the tall screen, I expect these checks to surface it. Beyond that, the location field's `showDropDown()` call stays as it is. Its comment explains that the window is never visible under Robolectric, so a visibility-gated helper could not trigger the dropdown there.

There are edge cases to keep in mind. Views inside dialogs, such as the forgot-password dialog, the user-agreement dialog and the session-extension dialog, have to count as shown once the dialog is up. Since those tests already wait for the dialog fragment or use `ShadowDialog.getShownDialogs()`, the check should hold. Typing an empty string, as the curriculum and booking validation paths do, must still work and clear the field. RecyclerView children tapped through `Screens.tap`, like tier rows and the duration row's cross icon, need to be attached and laid out. `list(...)` probably already waits for that, but it needs a look. The existing assertions on next activity, toasts and backend state stay as they are. The new behaviour to pin down is that a tap, a typed value or a spinner selection fails the test when the target is not visible.